The double-edit dialog fragment's text watcher uses meaningless parameter names like arg0 through arg3, and the dialog creation uses a redundant cast to CustomAlertDialog2. This makes the code harder to read and produces IDE warnings. Tidy these up so the code is clearer, with no change in behaviour.

Right now the inputWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with generated names such as arg0, arg1, arg2 and arg3. A reader can't tell which int is start, count, before or after. The TextWatcher contract gives them specific meanings, and those meanings differ between the two callbacks. beforeTextChanged takes text, start, count, after, while onTextChanged takes text, start, before, count, so I have to name each set to match its own signature and not copy one into the other. afterTextChanged reads from inputField1 directly rather than from its Editable, so renaming that parameter to editable touches nothing in the body.

The cast on builder.create() is probably redundant because the builder's create() already returns CustomAlertDialog2, so I drop it. I'll double-check that return type before compiling, since removing the cast would fail to compile otherwise. Nothing else refers to these names, and behaviour is unchanged. There's nothing new to test beyond confirming the dialog still shows and the watcher still reacts to input.